The test suite finds the login form's text fields the same long way in many places. LoginTest, LogoutTest, FidoTest and the harness's own login helper each look up the ID or password row and then the clearable edit inside it, sometimes through a private helper and sometimes inline with a cast. Web pages are also read through the Robolectric shadow of page.webView directly, even though the harness already has a way to do that. I want these tests to share one way of reaching the login fields and web pages, so that a layout change only has to be fixed once.

Today LoginTest has a private `field(int id)` helper that returns `h.activity().findViewById(id).findViewById(R.id.clearable_edit)`, and the tests use it for the ID and password rows. LogoutTest writes the same lookup inline with an `EditText` cast. FidoTest also writes it inline. `AppHarness.login` does it a fourth time for its `idField` and `pwField`. All of these depend on the login rows being containers that wrap a `clearable_edit`. If that structure changes, every copy has to be found and fixed.

The cause is that the harness offers no named way to reach a login field, so each test works it out again. Moving LoginTest's `field` into AppHarness as a public instance method, `loginField(int row)`, fixes this. It uses the harness's own `activity()`, so it is a method on the instance, not a static one. Then `login` calls it for both fields, and the tests call `h.loginField(...)`. I keep the row id as the argument, not separate ID and password methods. Callers already hold `R.id.login_id` and `R.id.login_pw`, and one method with a short doc comment naming both rows is enough.

The web page reads are the same kind of duplication. LoginTest calls `shadowOf(page.webView).getLastLoadedUrl()` in the password-expiry, second-factor and bio personal-auth tests. StartTest also calls `shadowOf` on the web view for the loaded URL and for the JSInterface bridge. AppHarness already has a static `web(NAWebKitView)`, which `js(page)` builds on, so those sites should call `AppHarness.web(page)` and `AppHarness.js(page)`. That makes the harness the single place that knows a page's web view is reached through a shadow. LoginTest keeps its static `shadowOf` import because it still uses it for the AlertDialog `clickOnItem`. The `EditText` import can go from LoginTest and LogoutTest, since neither names the type any more. FidoTest still declares `EditText id`, so its import stays.

While I am in these files, WebTest builds addresses as `ConstDefine.INSTANCE.getMobileDomain() + path` in several places. A static `url(String path)` on AppHarness says this once, and WebTest can import it statically next to `js` and `web`. In FidoTest, an `NAAppPassActivity a` is assigned from `settingsRow` and then overwritten before it is read. I drop those dead assignments and declare `a` where `FidoHost.start` first gives it a value. I still need to check that nothing between those points reads `a`.

Edge cases are few. `loginField` has the same behaviour as the old lookups: it returns whatever the nested `findViewById` finds, and a test given a wrong row will fail there the same way it did before. Tests still drive focus and text through the returned field as before, including the request-focus order that makes the company list load. `getText()` comparisons in the failed-login assertions do not change. I should check whether other test files, which I have not opened yet, also use the inline lookup and should use the new helper.

No new behaviour is being tested. The check is that the existing tests still pass: login with a chosen department and then auto-login, the failed-login messages and the cleared fields, the expired-password and second-factor page URLs, the bio auth URL, the logout password check, the FIDO login flow, and the StartTest consent page closing through the bridge. If they all pass, the shared helpers reach the same views and pages as the old inline code did.